Verify-email click handling has drifted from the rest of the app. Its body text and confirm button each use their own single-purpose listener class, so every screen wires clicks differently. Clicks should go through the shared, id-keyed dispatch the app already uses elsewhere. Closing and resending must behave exactly as before.

Today `VerifyEmailFragment` attaches two dedicated listeners after the binding exists. `CloseVerifyEmailClickListener` goes on `bodyText` and `ResendVerificationClickListener` goes on `confirmButton`, and each probably just calls back into the fragment. Elsewhere the app already routes clicks through `ViewActionClickListener(id, owner)`, which picks the behaviour from an integer. I am moving many screens to that style with a primary and a secondary router, so this fragment should take an id and `this` like the others. I will not add yet more per-purpose classes.

The risky part is the id mapping. Ids 27 and 20 must land on the close and resend branches for this owner type. Neither 27 nor 20 is used for another owner by the same router, so the routers probably switch on the id alone. That needs checking. The router lives in `app.about`, so any fragment method it calls must be reachable from that package. Once nothing uses the old listener classes, they can probably be deleted. A test should tap the body text and confirm the screen closes, and tap the confirm button and confirm a verification email is resent.